The Stonex receiver status poller can't be handed to the device's launcher the way other startup tasks are. The tilt callback, the pending-task path and receiver initialisation each need to start their routine as a launched coroutine for a given device. Today they can't.

Today ReceiverStatusPoller has no constructor arguments and only exposes suspend members such as unlogGeins, which sends "UNLOG,GEINS". Callers want to build one object bound to a device and pick a routine: unlogGeins for the tilt callback, pollPower for the pending task, initReceiver otherwise. They then pass it to device.launch, the same way the SIC side now launches GnssNmeaEnabler. I am shaping this class like GnssNmeaEnabler so both vendors behave the same. It takes the device, an unused completion (callers pass null) and a selector, and implements the two-argument suspend-function shape. invoke wraps the chosen call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so a delay suspends properly. I am not adding a separate class per routine, because that would triple the boilerplate.

Any selector value other than 0 or 1 falls through to initReceiver, which is deliberate. The call sites that construct this with each kind still need a look. A test should check that each kind runs the right routine against a fake device. It should also check that a suspending routine returns the suspension marker and then resumes the given completion.